The download callback can crash on its own. The failure handler throws when the app info has no handler, which may be exactly when a failure is being reported. The progress callback divides by the total size even when the server reports none. Both paths should keep working and still log and report progress where that makes sense.

In the failure callback `a(c_2, String)`, the first thing inside the try is a log line that calls `appInfo.getHandler().a().a()` with no check. A few lines later the code itself treats a missing handler as a real case, since it marks SUCCESS only "when a handler exists". So a null handler is expected, and the log statement throws a NullPointerException before any of the failure handling runs. I'm keeping the log and making it null-aware: it prints the state when the handler exists and the literal "null" otherwise. I'm not dropping the line, because the state is useful when diagnosing failures.

In the progress callback, `100L * current / total` is long division, so a zero total (an unknown content length) throws ArithmeticException. A negative total would give a meaningless percentage. I'm guarding the listener call with `total > 0`. `setState(2)` and the sticky `AppUpdateEvent` post still happen every time, so only the percentage is skipped. Tests should cover a failure with a null handler and a progress call with total 0.